The shared Android helper library this app uses has been consolidated. Its UI helpers now sit under a single new package, and several dialog methods have been renamed. Device-management calls used by the link device's advanced-details screen have also changed names. Until this screen follows those changes it will not build. The wanted outcome is the same screen behaviour as before. Removing the paired user, firmware update, OTA, reboot, showing the Nordic version, and renaming the device should each still show a progress dialog, dismiss it, and report errors with the same messages.

Today the link advanced-details activity imports `DialogHelper` and `UiThreadHelper` from `lib.android.common.ui.helper`. Each long-running action opens a dialog through `DialogHelper.showLoadingDialog` and dismisses it in the callbacks. Failures go through `DialogHelper.showMessageDialog` with a null listener. Sibling activities import the same helpers from `lib.android.app.ui.helper` and `lib.android.core.ui.helper`. So the app reaches one library under three package names. That drift is what the consolidation removes. Once the library exposes everything from `common.android.app.ui.helper`, none of the old imports resolve. The fix is to point all of them at the one new package.

The dialog API renames apply directly here. `showLoadingDialog` becomes `showProgressDialog`, and `showMessageDialog` becomes `showMessage`. From how the sibling files use them, the new methods appear to keep the same argument shapes: context and text for the progress dialog, and context, text and a nullable `DialogInterface.OnClickListener` for the message. The progress call still has to return a `Dialog`, because every callback here calls `dismiss()` on it. I could keep the old names alive with a thin local wrapper. But that would lock a fourth spelling of the helper into the app, which defeats the point of consolidating. Renaming the call sites is mechanical and keeps every screen on one API.

The `DeviceManager` calls need more care. `startNordicDfu` currently calls `sendLinkConfig`, `startOta` calls `requestDeviceStatus`, and `rebootDevice` calls `checkSoloStatus`. These become `sendDeviceConfirm`, `sendDeviceCommand` and `queryDevice`. The old names do not obviously match the actions that call them, and I am not sure the new ones are plain renames of the same operations. Before relying on them I still need to check `DeviceManager`. Each must take a context, the device link and a `ResultCallback<Boolean>`, and must drive the same `onNeedPairing`, `onSuccessDevice` and `onError` paths. Otherwise a screen that compiles could send the wrong command to the device. `getUserCount` in `showNordicVersion` and `getDeviceAuth` in `saveName` keep their names. `NetworkController.removeLinkPairedUser` also keeps its name, so `removePairedUser` only needs the dialog rename.

Nothing else in the user-facing logic should move. The rename check in the name dialog still rejects a name whose length is below 4 or above 19 and shows `devicelinkadvanceddetails_wrong_name`. The `onError` branches of OTA and reboot both still show `devicelinkadvanceddetails_reboot_error`, as they do now. `showNordicVersion` still dismisses the dialog, disconnects the device and shows "Nordic version: " followed by the integer from `getUserCount`. I keep all of that as it is and change only names.

The same migration has to reach every other file that imports from the old `lib.android.*` packages. That includes `Logger`, which moves to `common.android.util.log`. Other library renames also hit those files, such as `showChoiceDialog` becoming `showConfirmDialog` and the list DTO accessor `getObject` becoming `getItem`. The build fails at the first stale reference. So a full compile of the app module is the real checklist, and probably a search for any remaining `lib.android` import as well.

For tests, the first requirement is that the module compiles against the new library. Beyond that, each of the six actions should show a progress dialog and dismiss it on success, on error and on the need-pairing path. The error paths should show the expected string resources. Name validation should still accept exactly the lengths 4 through 19. A device-level check should confirm that DFU, OTA and reboot each trigger their intended operation under the new `DeviceManager` method names.